The alarm messages test checks paging only until the list reaches its end, and never checks what a pull-to-refresh does afterwards. Pulling down after more alarms arrive should reload page one and restart paging, so that the user can scroll through every alarm again and still see the end marker.

Today the test loads the alarm list, pages with onListLoad until a short page arrives, and asserts that the footer shows the no_more text with 4 rows. Nothing checks what happens after that. If the page counter or the "has no more" state carries over, a refresh could append to the old rows, skip pages, or leave the list marked as finished. That is the case I want pinned down.

I have the server add 22 more alarms for WATCH_1, which brings the total to 26, and then call onRefresh. The first wait expects exactly 10 rows and a footer that no longer says no_more. One onListLoad should then give 20 rows. The next should give 26 rows and bring back no_more. These counts probably depend on a page size of 10, and I still need to confirm that against the list code. I wait with waitFor at each step because the loads are asynchronous.